Inspectors cannot check tickets reliably without a connection. Tapping a ride on "Vyberte jízdu" only opens it. Nothing sends the checks queued while offline, and nothing downloads the ride's tickets for later offline use. When a queued consumption clashes with another phone's use of the same ticket, the inspector never sees it. On the scan screen, nothing says the phone is offline and the result came from the downloaded copy.

Wanted:
- Opening a ride first sends the queue and downloads the tickets, with a visible status message.
- Unresolved conflicts are listed on the ride list and can be acknowledged.
- An offline result carries the note "Telefon je offline. Štípnutí se bezpečně uloží a odešle při připojení."

Today `RideSelectionScreen` shows the sign-out button and then a `RefreshedList` over `repository.localRides()`, refreshed by `refreshRides()`. Its `onItem` is `onSelect` directly, so a tap goes straight into the ride. On `TicketScanScreen`, an outcome is printed as result, ticket type and code. A confirmable one gets the "Odbavit" button backed by `repository.confirmConsume`. Nothing tells the inspector whether the verdict came from the server or from a local copy.

The sync work already exists in `RideOfflineSyncCoroutine`, which takes the application, the ride, a callback for the updated ride, and mutable states for a message and the syncing id. It is private to its file, so I make it internal. Then the ride list can launch it in a `rememberCoroutineScope` and pass `onSelect` as the callback that opens the ride once the queue is sent and the tickets are in. I prefer this to calling `onSelect` and syncing inside the scan screen. The sync has to finish before offline control can work, and its message ("syncMessage") should stay on the list where the inspector tapped.

A few edge cases:
- **Double taps:** I launch only when `syncingRide` is null, and I set it to the ride's id before launching. The coroutine probably clears it when it finishes or fails; that needs a look so the list never stays locked.
- **Item type:** the list items come through as `Any?`, so I sync only when the item is a `RideEntity`.
- **Conflicts:** I collect `repository.unresolvedConflicts()` with an empty-list default. I render them only when the list is non-empty, each as code and scan time with an acknowledge button driven by `LoadDetailActionMixin`, whose result goes into `conflictMessage`. The heading and button labels are cached composable lambdas whose naming is unclear. The conflict list needs the `LazyColumn` and `items` imports.
- **Layout:** I put a `LazyColumn` inside `RouteScreenFrame`. Whether that frame scrolls needs checking, or the nested lazy list may fail to measure.

For the scan screen, I add one line. When `outcome?.offline == true`, it shows the offline note under the result. The confirm path stays as it is, since queuing is the repository's job.

A Robolectric test should pin the flow down with the server paused:
- Scanning VLAK-23459 in check mode yields "accepted · adult · VLAK-23459" plus "Telefon je offline".
- An offline consumption of PARA-3456J is queued via "Odbavit" and sent when the ride is opened again.
- A queued consumption of a ticket that another phone used in the meantime comes back as a conflict on the ride list and can be acknowledged.

The test must resume the server after each case.